In the click handler, the intents for the time filter and the status filter spell out full package paths for the activity classes. That makes the code noisy and harder to read. The code should name these classes the same way it names everything else, with no change in behaviour.

In the click handler, the R.id.didian case builds an Intent to open EnquireDateActivity and starts it with request code 1. The R.id.xjtype case does the same for EnquireResultActivity with request code 2. Both spell out com.velrono.lzj.cloudproduce.activity for the context and the target class. GetEnquireListActivity lives in that same package, so these fully qualified names are probably redundant. Simple names should resolve to the same classes with no new imports, and the compiled behaviour should not change.

Before I shorten them, I'll check the file's imports for a class of the same name from another package. If one exists, the simple name would bind to it instead and quietly open the wrong screen. That is probably why anyone writes the full path. A test should confirm that tapping didian starts EnquireDateActivity with request code 1 and tapping xjtype starts EnquireResultActivity with request code 2, both still delivered through startActivityForResult.